When the web view with close button lands on a URL ending in ".pdf", the external PDF viewer opens again on every recomposition rather than once. Each PDF link should open the external viewer a single time, when the URL actually changes.

Right now the composable remembers `isPdfSlot` keyed on the string in `webViewState`. The slot is recomputed only when `$composer3.T(...)` reports a change or the slot is still empty. The hand-off to the external viewer is different: it is guarded only by `isPdf.getValue()`. So once a PDF URL is in state, every later recomposition parses the URI again and launches the viewer again, for example when `currentUrl` changes or any other state is read. That produces repeated intents for one link.

I will keep the existing recompute condition in a local `urlChanged` and require it next to the `isPdf` check. The launch then happens only in the composition where the URL string changes or the slot is first filled. I prefer this to a separate "already opened" flag because it uses the same signal the remember block already relies on. A URL that is set to the same value again does not count as a change, so it will not open twice. A newly navigated PDF URL will. A test should show that a single PDF URL leads to exactly one external launch across several recompositions.